clearServingState in OrderServingManager casts null to a type before passing it to setCurrentOrder on OrderCache and LocationReportApi. These casts look like compiler-required noise and trip lint for redundancy. The method should read cleanly while still clearing the cached order and resetting location reporting exactly as before.

Today clearServingState passes null to OrderCache.setCurrentOrder, resets LocationReportApi, and then passes null to LocationReportApi.setCurrentOrder. Each null carries a cast, to NOrderInfo and to BroadOrder. A cast like that only matters when a method has more than one overload that could take a null reference. So before dropping the casts I need to check that each setCurrentOrder has a single reference-typed overload. If either one is overloaded, a bare null would no longer compile as ambiguous, or it could quietly bind to a different method. The same tidy-up of redundant noise is happening elsewhere, such as an empty varargs array and an explicit Gson type argument, so I'm treating this as the same kind of cleanup.

Once the BroadOrder cast is gone, its import is probably unused here, so it goes too. NOrderInfo may still be used elsewhere in the file, so I leave that import alone unless the compiler says otherwise. Behavior should not change at all. The real check is that the file compiles, and that after clearServingState both the cached current order and the location report's current order are null.